The generated reactive wrapper classes, such as the one for Item, are noisy and inconsistent. Every getter casts the result of trackReactiveGet back to the property's own type, which is redundant and, for generic types like UTSArray<TabsItem>, becomes an unchecked cast. Every setter names its captured previous value differently: sometimes after the property, sometimes an awkward value1 where the parameter is already called value. The wrappers should read uniformly and compile without needless casts. Getting, setting, refused writes and change triggers must all behave exactly as before.

Each property on ItemReactiveObject follows the same pattern. The getter calls trackReactiveGet with the raw object, the key, the raw field and the readonly and shallow flags, then casts the result to String or Boolean. The setter returns silently when __v_canSet refuses. Otherwise it reads the old raw value into a local, writes the new value and calls triggerReactiveSet with both. The local is named name or checked after the property, but value1 in the value setter, because value is already taken by the parameter. A comment explains that oddity.

I'm dropping the casts on the assumption that trackReactiveGet is generic and hands back the type of the value it is given. The removed comment in the Itabs wrapper says the cast relied on exactly that. The signature still needs a look before I trust that the plain return type-checks. For the locals, one name, oldValue, works in every setter and never clashes with the parameter, so the value1 workaround goes away and its comment shrinks to the part that still matters: the read has to happen before the overwrite. A per-property naming scheme would keep reintroducing the clash.

The same edit belongs in the RadioItem, Itabs, CkItem and IItem wrappers and any other generated wrappers with this pattern. Tests should pin down that each getter still returns the raw value, that a refused set leaves the raw field unchanged and fires no trigger, and that an accepted set passes the true previous value and the new one to triggerReactiveSet.